The `targetOrgCode` header this API client sends is fixed when the client is first built. If the user's organization changes later, for example after logging in or switching orgs, requests keep going out with the old or empty org code. Each request should carry the current one.

Right now the constructor fills `mHeaderParamsMap` once, including `targetOrgCode` from `UserUntils.getOrgCode()` with an empty-string fallback. The OkHttp interceptor then copies every entry from that map onto each request. The class looks like a single shared instance (private constructor), so whatever org code existed at construction time sticks for the life of the process. If the client is created before login, that is probably an empty string.

The fix is to have the interceptor call `UserUntils.getOrgCode()` itself, after the map loop, and set `builder.header("targetOrgCode", ...)` so it overrides the stale map value. Rebuilding the client, or exposing a setter that mutates the map, would also work. But both depend on every place that changes the org remembering to call them, and a shared HashMap mutated from other threads is riskier. I keep the map entry as an initial value and update the comments to say so. A test should switch the org code between two requests on one instance and check that the second request's header has the new value, with null giving an empty string.